In the TV channels EPG fragment, the channel list can come up empty or stale when the fragment's view is recreated, for example after returning from the back stack. The loader hands back a cursor it already delivered, and the list is not rebuilt for the new view. Programme-guide loads also keep running after the view is gone, and an older request can finish after a newer one. That shows the wrong day's programmes or touches views that no longer exist. Every new view should show the full channel list, and only the latest guide request should update the screen.

In onLoadFinished for loader 40, the rebuild runs only when the delivered cursor differs from the `cursor` field. That guard only works if the field is kept current, and inside the branch I do not see it assigned, so that still needs a look. The bigger problem is view recreation. The loader survives the destroyed view and delivers the same cursor again, so the guard skips the rebuild and the new RecyclerView gets no channels. Even if the rebuild did run, the previous pass moved that cursor to its end, so the loop would read nothing. loadEpg subscribes to epgInteractor.loadDays on the io scheduler and drops the returned Subscription. A slow request for an earlier date can therefore land after a later one. A result that arrives after onDestroyView would still call showEpgList on dead views.

I plan to record the cursor in the field once it is accepted, and to rewind it to position -1 before iterating. In onDestroyView I clear the field, so the next delivery to a fresh view always rebuilds. I prefer this to dropping the identity check, because the check still prevents needless rebuilds while the same view stays alive. For the guide, I keep the Subscription in a field. loadEpg unsubscribes any previous one before starting a new request, and onDestroyView unsubscribes and nulls it. Unsubscribing an already completed subscription is harmless. The null checks cover the first load and a view that never loaded a guide.

Tests should check three things. Recreating the view while the loader hands back the same cursor produces a fully populated channel list with the selection reapplied. Calling loadEpg twice quickly applies only the second result. An emission after onDestroyView never reaches showEpgList.